The MTA tracking converters are imported inconsistently across the head views. Some use `telmelix.getConvertMtaClickData`, others `app.telmelix.getConvertMtaClickData`, and others `telmelix.convertMtaClickData`. The views should all reach one canonical API in `app.telmelix`. The click and exposure data sent for LBS, the back icon, the top logo and the search box must stay the same.

LbsView and BackView currently import `getConvertMtaClickData` and `getConvertMtaExpData` from the bare `telmelix` package and call them as functions taking the entity. TopLogoView imports same-named functions from `app.telmelix`. The search box file imports `convertMtaClickData`/`convertMtaExpData` from `telmelix`. With three spellings across two packages, it is unclear which helper is authoritative. The MTA payload could quietly differ between views.

I'm settling on `app.telmelix.convertMtaClickData` and `convertMtaExpData`, which are read as properties on the entity. That package already holds MtaSender and MtaButtonTracker, and the search box already uses the `convert…` names. In LbsView, the click payload keeps the null-safe `mEntity?.let { it.convertMtaClickData }`, so a missing entity still passes null. The exposure path uses `entity` directly. The definitions in `app.telmelix` probably need to become extension properties on the head entity type. The old `telmelix` functions need a look for any other callers before removal. A test should check that the property returns the same click and exposure maps the old functions did for a sample entity.